Two things go wrong with crate openings. If a player closes the crate window while the prize column is still spinning, the spin keeps going but starts pulling items out of the player's own inventory. A piece of paper in one of their slots can end up as the prize. If the player's inventory is full when the spin ends, the prize silently disappears. Players should only ever win real crate prizes, and a prize that does not fit should land at their feet. The tests should also treat "nothing open" the way a real server does.

Today the spin in CrateUtils shifts the middle column (slots 4, 13, 22, 31, 40) by reading each slot back from p.getOpenInventory() before reopening the window. That works only while the crate window is open. Once the player closes it, the open view is probably the player's own inventory, so slot 13 of their inventory feeds into the column and can become the prize. I plan to rebuild the column from randL on each frame instead of reading it back. That makes the result independent of whatever view happens to be open. Separately, giveI ignores what addItem cannot place, so I will drop the leftovers at the player's location.

The tests in this class assert assertNull(player.getOpenInventory()) after a spin or a denied interaction. A real server never returns null there. With no window open, the view's top inventory is the player's own inventory, and the test server probably needs to model that for the close-mid-spin bug to be reproducible at all. I will switch those checks to assertSame against the player's inventory, using the window() helper for player and getOpenInventory().getTopInventory() for alex.

For the close-during-spin test, I put paper in inventory slot 13, open the crate, close at tick 89 and run the remaining 31 ticks. Slot 0 must then hold something other than paper. This relies on the key-consumption fix in Main: a single key has to leave the hand empty rather than a zero-amount stack, so the prize lands in slot 0 and getItem(0) is not null.

For the full-inventory test, I give a stack of 2 keys so one key is still in slot 0 after use, and fill slots 1 through 35 with paper. After 120 ticks, exactly one item should be in server.dropped, and it must not be paper, which proves the dropped item is the prize. An edge case is a prize that partially fits. addItem returns only the remainder, so dropping each returned stack handles that case too.